Two things on the home screen need work. When the slide stream completes, the listeners are only told to show their slides. The completion step should instead be handled so the right first item is selected. Separately, the checks for whether the video and catalog steps were already shown should ask whether each screen was displayed, not read a raw boolean. This keeps those steps from running twice or in the wrong order.

Right now, when the slide subscription in HomeController completes, an inline lambda loops over `listeners` and calls `showSlides()` on each one. The comment says listeners are told only after every slide has been added, and that timing is correct. What is missing is doing more at that moment, such as picking the first item. I'm moving the completion handling into its own `FirstItemSelector(this)` object, which gets the controller. That keeps the subscribe call readable and puts the selection logic somewhere it can be tested. The comment stays above it. The error callback still reports a SILENT CrashReport.

In the hide path, the code checks "HOME_SCREEN_VIDEO_ID" and "HOME_SCREEN_CATALOG_ID" with `AppParameters.readBoolean`, but it marks them with `setScreenDisplayed`. Reading and writing through different calls risks a mismatch in keys or defaults. I'll switch the checks to `isScreenDisplayed`, so the check and the marking go through the same API. I still need to confirm that `isScreenDisplayed` exists, or add it, in AppParameters. Tests should pin down two things: completion reaches every listener only after all slides are added, and the video step triggers `onHide` only once. Shared preference state leaking between tests also needs attention, for example store mode being reset after each test.